Several comments in CreateVideoNewFragment point at bare line numbers such as "the try at 114", "the catch at 1101", "the replay counter at 764", "at 924", "content chosen at 67 to 72" and "started at 169". These numbers do not match where those things sit in the file, and they drift further whenever code moves. A reader cannot follow them. The comments should keep explaining the same behaviour but point to the code by where it is relative to the comment, so they stay accurate as the file changes.

The comments around onViewCreated explain real ordering constraints. The tryAgainConfig decoding runs before a try, so malformed JSON from AppPreferences escapes onViewCreated instead of being caught. A show_ad_after_every value of 1 or below makes the "watch ad" label visible from the start. secondRenderer lives in the companion and is sized later on the main thread. renderingDialog depends on content chosen earlier. runBlocking waits on imageMappingAsync. Each of these explanations leans on an absolute line number that no longer points at the code it names. The comment sitting at roughly line 275 says the try is "at 114", which cannot be the try that follows it. The content-selection block is called "67 to 72" though it sits well above 352 in a fragment this size. The numbers were probably valid at one time and went stale as code shifted.

I could update the numbers, but they would go stale again at the next edit, and nothing checks them. Relative words like "below", "above" and "its catch" stay true as long as the code keeps its order, and that order is exactly what these comments describe. So I am rewording only the references and leaving each explanation as it is. The claims that the decode runs outside the try and that the replay threshold fires on every counted replay must still read the same.

There is one gap. The audio-mapping comment says "started above", but it sits next to imageMappingAsync.await(). I am not settling whether that job is the audio one; that still needs a look. The changes touch comments only, so behaviour does not change and no test is needed. A quick search for other numeric cross-references in the file is worthwhile.